When I type a server address that starts with https:// on the login screen, the app does not keep it the way I typed it. The address it saves for later requests should be exactly what I entered, so servers reached over https work.

The login click handler in NA_LoginActivity first checks that the server, user and password fields are filled in. It then probably normalises the server text before saving it for URLs.getServerAdd. My guess is that it adds or forces an http:// prefix without checking whether a scheme is already there. That either turns the https address into plain http or gives something like http://https://…, so an https server can never be reached. I'd rather not change every caller of getServerAdd. The better fix is to add a default scheme only when the text has none, and to leave any explicit http:// or https:// unchanged. Bare host entries then still work as they do today.

One edge case needs care. The test points at the mock server with https swapped in, so the login request itself may fail. I need to check that the address is stored when the button is clicked, not only after a successful response. Otherwise the assertion would be testing the network instead of how the address is handled. The test fills in all three fields, clicks login, and asserts that URLs.getServerAdd(app()) equals the typed string exactly.